When text is printed through the scroller, the scroller span does not show up on what the text view displays, so the scrolling/printing effect never takes hold. The displayed text should carry the scroller span from the start of the printing step.

Right now flowScroller copies the text into a SpannableString and hands it to markwon.setParsedMarkdown. It then sets state to PRINTING and only after that attaches scrollerSpan, covering spanIndex up to text.length. The comment says Spanned is read-only and that is why the copy exists. But the text view takes its own copy of the text it is given, so a span added to our spannable afterwards never reaches what is on screen. The fix is to attach the span before setParsedMarkdown and leave the rest of the sequence in place.

I could instead try to fetch the text view's current text and put the span there, but that depends on the view keeping a mutable buffer, and I'd rather not rely on that. Setting the span up front is simpler. A test should set a scroller text and check that the view's displayed text carries scrollerSpan over spanIndex..text.length once state is PRINTING, with particular care when spanIndex equals text.length.